The bank card list screen and the account balance screen no longer line up with the shared wallet components they use. The unbind bottom sheet in the card list still calls the dialog builder's older item-style setters, so it needs to move to the builder's content-list style calls (content list, colours, sizes, bold flags, cancel colour and size, item and cancel listeners). Both screens also subscribe to the shared `changedId` through helper methods that are being dropped. They should use an ordinary lifecycle-bound observation instead. The unbind sheet and the refresh-on-change behaviour must keep working as they do now.

Today `BankCardListFragment` builds the unbind sheet with `CommonBottomDialog.Builder` through `setItems`, `setItemColors`, `setItemTextSizes`, `setItemBold`, `setCancelTextColor`, `setCancelTextSize`, `setOnItemClickListener` and `setOnCancelClickListener`. It also watches the fragment-scoped `ShareViewModel.changedId` with `observeEvent`. `AccountBalanceActivity` watches the application-scope `changedId` with `observeChange`. The shared builder and the subscription helpers are moving to a different surface, so these callers have to follow. I am renaming call sites only, one to one: `setContentList`, `setContentListColor`, `setContentListSize`, `setContentListBold`, `setCancelColor`, `setCancelSize`, `setItemClickListener` and `setCancelListener`. `setCancelText` and `setCancelBold` keep their names. The arguments stay exactly as they are: the two strings, the `bee_4088EE` colours, 18f sizes, bold flags, `bee_3B3A38` cancel colour and the dismissing cancel listener. The `when (which)` branches still map index 0 to payment password and 1 to account password. The comment there still says "setItems". I keep it as is because the order it describes still holds.

For `changedId`, I use plain `observe` with the fragment or activity as owner rather than keeping custom wrappers. The owner still ties the observer to the lifecycle, so the existing comment about refreshes stopping after the fragment is destroyed stays true. One edge case needs thought. `observeEvent` probably delivered each change only once, while plain `observe` redelivers the latest value to a new observer. If `changedId` already holds a value when the fragment subscribes, `requestBankCardList` could run twice, once directly and once from the observer. The same could happen with an extra balance reload in the activity. I still need to check what `changedId` holds at creation and whether that duplicate request is acceptable.

Any other callers of the old builder setters or of `observeEvent` and `observeChange` need the same update, and the project should be searched for them. A test should pin down three things: tapping each sheet item runs the matching unbind flow, cancel dismisses the sheet, and changing `changedId` triggers one refresh per change on both screens.